The JSON parsing helpers for app, sub and extended configuration all take their input under the vague name `obj`. The group parser also has a local named `json1`. When someone reads or reviews these methods, it is not obvious at a glance what each value holds, and `json1` only tells you it is the second JSON-ish thing in scope. The parameter and local names should say what they contain, and the same name should be used across all the sibling parsers. Parsing behaviour and the public method signatures callers depend on must not change.

Today `parseAppConfig`, `fillAppConfig`, `parseSubConfig` and `parseExtConfig` each take a `JSONObject` parameter called `obj`. The string-list group parser builds a local `JSONObject obj` from the incoming `json` string. Every field read goes through that name: `optString`, `optBoolean`, `optInt`, `optLong`, `optJSONObject`, `optJSONArray` and `has`, each keyed by `StringCipher.decrypt("")`. The null checks (`null == obj`, `null != obj`) and the nested calls that pass `obj` on to `fillAppConfig` use it too. In the debug-only block at the end of the group parser, a local `json1` holds a concatenation with `JSON.toJSONString(group)`.

Nothing here is broken. The problem is readability. `obj` gives no hint of its type or role, and `json1` sits beside the `json` parameter, so it reads like a numbered copy of the input when it is really a serialized dump of the parsed group. I want the parameter called `jsonObject` in every parser so the four siblings read the same way. I want the debug local called `groupJson` so it is clear it describes `group`.

I'm keeping this to a rename. I'm not changing the `optX` defaults, the order of field assignments, or the elapsed-time checks. Those checks compare against the large literal `1709528360505L` and print `time + "ms)"` when it is exceeded. I'm also leaving the `StringCipher.decrypt` keys untouched, since any behavioural tweak would turn a zero-risk cleanup into something that needs real review. I considered a shorter name such as `json`, but the group parser already uses `json` for the raw string parameter, so reusing it for the parsed object would be confusing. `jsonObject` matches the type and stays clear of that clash.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers of `parseAppConfig`, `fillAppConfig`, `parseSubConfig` and `parseExtConfig` therefore need no changes. Reflection-based parameter-name lookup would be the only exception, which seems unlikely for these helpers but could use a quick search. Inside each method I have to catch every use, including the continuation lines where the receiver sits on one line and `.optInt` or `.optBoolean` on the next. `parseExtConfig` also forwards the object to `fillAppConfig(extConfig, jsonObject)`. The `has` guard around `startTime` must use the new name as well. Any missed spot simply won't compile, so the compiler is a decent safety net. The `JSONObject subConfigJson` and `JSONArray array` locals already have workable names, so I'll leave them.

The other renames in this sweep follow the same spirit. In the signature registry, the `build` pair becomes `signature`. In the iterator sequence, `get(int i)` becomes `get(int index)`. Both are local to their files and have no effect on behaviour.

For testing, existing tests of these parsers should pass unchanged. If coverage is thin, a small test is worth adding. It should feed a null `JSONObject` to `fillAppConfig`, `parseSubConfig` and `parseExtConfig`, and a populated one to each. It should assert that the defaults (`enabled` true, `mode` 0, `level` 1, the various false booleans, `0L` timestamps) and the parsed list fields come out the same as before. That pins down that the rename kept every read on the same object. For the group parser, a malformed string should still be caught and printed, leaving empty or unset lists rather than throwing.